The single-utterance speech recognizer can hang. The "No speech detected" timeout only fires after a chunk of audio has actually been read and sent, so if the microphone returns no data (for example, reads that come back empty or with an error), the loop never reaches the check and the call never finishes. Separately, when running against a local plaintext endpoint, the gRPC channel we create is never shut down, leaving it open after each recognition. The timeout should fire reliably whatever the microphone returns, and each recognition should release its own channel when it finishes.

Right now the recording loop reads into `buffer`, and only when `readSize` is positive does it send a `StreamingRecognizeRequest` and then compare `System.currentTimeMillis() - recordingStartedAt` against `NO_SPEECH_TIMEOUT_MS`. When reads return zero or a negative error code, nothing is sent and the elapsed-time check is skipped. The loop then spins without ever completing `finalResultDeferred` with the "No speech detected" error. The fix is to move that check out of the positive-read branch so it runs on every iteration. I'm keeping the measurement from recording start, as the existing comment says, and not switching to silence-based timing, because that would change behaviour beyond this bug. I'm also adding a `yield()` after the check. When reads return immediately, the loop would otherwise be a tight spin with no suspension point, and a cancelled coroutine would not notice the cancellation promptly.

For the loopback case, the code builds a `NettyChannelBuilder` channel, wraps it in `GrpcTransportChannel.create`, and passes it through `FixedTransportChannelProvider`. A fixed provider hands over a channel it did not create, so closing the client probably does not shut that channel down; I'll confirm how the client's close path treats it. I'll capture the channel in a variable declared outside the `try`, next to `audioRecord` and `streamController`, so the `finally` cleanup can call `shutdown()` on it after releasing the recorder. On the non-loopback path the variable stays null, and the safe call does nothing there.

A test should mock an `AudioRecord` whose reads always return zero or an error and check that the result is the "No speech detected" error once the timeout has passed. It should also check that cancelling during such a loop ends promptly, and that on the loopback path the transport channel is shut down both on success and on error.